In the dossier's column analysis section, the heading rows for a validity range and for reference-table validation show the wrong label. The rows below them (minimum, maximum, compliance, reference table) show proper text. These two headings should show their label text the same way, in every locale, because they name the section the reader is looking at.

Where the validity type is VALIDITY_RANGE_TYPE or VALIDITY_REF_TYPE, the adapter adds a heading row whose value is a single space, so only the label appears. For those two rows it passes ResourceUtil.getResource(key) to addTextProperty. Every sibling call passes the bare key, such as "label.dossier.column.analysis.domain.min". That suggests addTextProperty resolves the label key itself, though I still need to confirm it. If it does, the heading text is looked up twice: the already-translated text goes in as if it were a key, and the second lookup probably fails or returns a placeholder instead of the label.

The fix is to pass the bare keys for the range and reftable.validation headings, matching the other rows. I won't change addTextProperty to accept either keys or texts, because that would blur its contract for every caller. The single-space value stays as it is, so the row still renders as a label with no data. I also need to check whether ResourceUtil is used anywhere else in the file; if not, its import becomes unused. A test should build properties for each validity type and assert that the heading's label equals the resolved text of its key, in a non-default locale as well.